The related-products row in the product detail screen reaches into its list view through single-letter members (p, E, y) whose meaning is unclear. This makes the setup hard to read and easy to break. The members it uses should have descriptive names so the wiring is understandable.

In the related-products block, the code takes a context from binding.productsView via `p!!`. It builds a RelatedItemsAdapter and stores it in `E`. It then sets a one-span horizontal GridLayoutManager on the inner RecyclerView `y` and assigns `E` to that RecyclerView. Nothing about these names says what they hold. I want to rename them on the list view class to viewContext, adapter and recyclerView and update this caller. The related click-dispatch code gets the same treatment in a different spot. Behaviour must not change: the non-null assertion on the context stays, and so do the null-safe calls on the RecyclerView and the existing try block and logging.

The `e()` call and the `h()` call stay as they are for now. They are separate cleanup work. The list view class itself and any other callers of the old names probably need updating alongside, so I'll search the project for them. A test should check that the adapter given to the RecyclerView is the same instance held in `adapter`, and that the layout manager is horizontal with one span.